Choosing "Silent" in the habit alarm's tone picker crashes the habit form, because the picker returns no ringtone and the form still tries to show its title. Silent should be accepted: the form shows "Silent", and the habit saves and later rings without sound. Separately, pressing Start again on the same form, for example after coming back from the tracking screen, adds a second habit. There should only ever be one, since the tracking and ring screens expect it.

In onActivityResult, request code 1 stores the picked URI in habitDetails.alarmHabitTone and then calls RingtoneManager.getRingtone(...).getTitle on it. When the user picks Silent, EXTRA_RINGTONE_PICKED_URI comes back null, so there is no ringtone to name and the form breaks. I will let null stand for Silent: when the URI is null the label says "Silent", and otherwise it shows the ringtone title as now. HabitModel still defaults to the alarm tone, so null only arises from this choice. The intent builders in HabitManagerHelper call alarmHabitTone.toString() in three places. Each of those needs to pass an empty string instead, which the ring screen should treat as no sound. I still need to check that the database save and reload keep a null tone null.

On Start, the code inserts a new habit every time. The tracking and ring screens read habit _id 1, so a second Start leaves a stray row. Before insertHabitAlarm I will call dbHelper.deleteHabitFailedProgress so the new habit replaces the old one. I need to confirm that this clears the table in a way that lets the next insert get _id 1 again. Editing the existing row in place would also work, but it would mean tracking whether one exists.

While I'm in the contact branch, I'll close the phones cursor once the number is read and close c after the block. A test should pick Silent and check that the label reads "Silent", that the stored tone is null and that the scheduled intent's tone extra is "". A second test should press Start twice and find exactly one habit.